The floating counter that shows the remaining quota time cannot be touched, so it stays wherever it was placed and may cover something the user needs in the app underneath. Users should be able to drag it away, and when they let go it should settle against the nearer side edge of the screen rather than float in the middle.

The counter window holding timeTv probably goes to the WindowManager with FLAG_NOT_TOUCHABLE, so touches pass through it and it can never be moved. I will drop that flag and give the counter a touch handler. On ACTION_DOWN it records the start point. On ACTION_MOVE it shifts the WindowManager.LayoutParams x and y and calls updateViewLayout. On ACTION_UP it checks which half of the screen the counter's centre sits in and animates x to 0 or to the right edge. Snapping gives it a tidy resting place and keeps it from being left over the middle of the app. I will probably keep it non-focusable so key input still reaches the app below.

The handler has to change the view's own layoutParams object in place and not a copy, because the test reads x from that same object. The snap animation must finish within the 600 ms the test idles the looper. The test should pin down three things: the touchable flag is clear, a down, move and up sequence on the left half ends with place.x equal to 0, and the counting and text assertions before it still hold.